The timer-ended receiver is registered for the action "com.example.food.TIMER_ENDED", a leftover placeholder namespace that does not match the app's own com.gardenor.food package. Timer-ended broadcasts should arrive under the app's real namespace. The registration helper should also take the receiver type the app now uses for intent handling.

Right now registerTimerReceiver in ComposeHelpers takes a TimerEndedReceiver. It builds an IntentFilter for "com.example.food.TIMER_ENDED", sets the given priority so ordered broadcasts reach higher-priority receivers first, and registers it on the context. The action string still carries the example namespace. Any sender that uses the app's com.gardenor.food prefix would therefore never match. I'll change the filter to "com.gardenor.food.TIMER_ENDED". I'll also widen the parameter to IntentHandlingReceiver, which is the receiver abstraction the rest of the util package is probably moving to, and swap the import to match.

The priority handling and the registerReceiver call stay as they are. Every broadcast sender and any manifest declaration that uses the old action has to be found and updated too, or timers will stop notifying. Callers passing a TimerEndedReceiver need a look to confirm they now pass an IntentHandlingReceiver. A test should send an ordered broadcast with the new action and check that the registered receiver gets it, with higher priority going first.